A time-of-day schedule whose end is earlier than its start, such as 22:00 to 02:00, does not work after midnight. At 01:00 the filter reports the scenario as inactive, and the upcoming-period check does not recognise that the overnight window is running. Overnight schedules should match from the start time through to the next day's end time, both when evaluating an instant and when checking whether a period is upcoming.

Right now `evaluate` builds `startCalendar` on the same day as the instant being checked. If the instant comes before that start, it returns false straight away, and the comment says so outright. For a 22:00–02:00 window, 01:00 falls before today's 22:00 and is rejected, even though it sits inside the window that opened yesterday. The `isUpcoming` path has a similar problem. It puts start and end on the same day as now, so with an overnight window `endCalendar` lands before `startCalendar`. The "within now" test then can never succeed, because start before now and end after now cannot both hold when end precedes start.

My fix in `evaluate` is to keep the early return only when the period does not cross midnight. A period crosses midnight when `endHour < startHour`, or when the hours are equal and `endMinutes < startMinutes`. In that case I move the start back one day and let the existing end comparison run. In `isUpcoming`, when end comes before start, I check which side of midnight now is on. If now is before the end, the window began yesterday, so I pull the start back a day. Otherwise I push the end forward a day. I prefer this to a general rewrite because the rest of each method stays as it is. The test should use a UTC calendar and a 22:00–02:00 schedule. It should confirm that 01:00 evaluates true and 03:00 evaluates false, and that `isUpcoming` returns true for a period from 01:00 to 03:00.